The rewards view-model factories and members injectors are still typed against `AppConfigFacade2`, but the app configuration facade dependency that the rest of the rewards code works with is `AppConfigFacadeApi`. As long as `BrowseRewardsVM_Factory` and its siblings ask for providers of the old type, the dependency graph and the view models disagree about what is supplied. That means mismatched wiring, or a second facade kept alive only for these classes. Every place that supplies or receives the app config facade for these view models should use the same facade type, so the graph and the consumers line up.

Right now `BrowseRewardsVM_Factory` imports `AppConfigFacade2` and holds `appConfigFacadeProvider` as a `Provider<AppConfigFacade2>`. It takes that same type in both its constructor and its static `create` method. Its other providers are for `Router`, `MixpanelHelper`, `RewardsCatalogFacade`, `AccountFacade` and `AppFacade`, and those are fine. The same pattern shows up in `FiltersDialogVM_Factory`, `ForceUpgradeVM_Factory` and `PolicyVM_Factory`, and in the members injectors for `FuelSavingsViewModel` and `HeroTileViewHolder`. The injectors also have static `injectAppConfigFacade` methods whose parameter is `AppConfigFacade2` and which assign straight to the instance's `appConfigFacade` field.

The fix is to change the type, not the behaviour. I swap the import and the generic argument to `AppConfigFacadeApi` in every spot where `AppConfigFacade2` appears. Field names, parameter order and the arguments passed to each view model stay exactly as they are. I could instead keep `AppConfigFacade2` and adapt it at the binding site, but that leaves two facade types that do the same job. The type needs to match what the view models themselves declare, so the view model constructors and fields typed `AppConfigFacade2` probably have to change too. The injectors assign to fields directly, so `FuelSavingsViewModel.appConfigFacade` and `HeroTileViewHolder.appConfigFacade` must be declared as `AppConfigFacadeApi`, or at least something it can be assigned to. Those fields also need to stay non-private, because the injectors write to them.

I still need to check the module that binds the app config facade. It has to provide `AppConfigFacadeApi`, otherwise the graph will not resolve. I also need to check any remaining references to `AppConfigFacade2` across the project. For tests, each factory's `create` and `get` should build its view model from a `Provider<AppConfigFacadeApi>`. Each injector should set the field to the exact instance that provider returns.